The WeChat share screen loads its share thumbnail through Fresco calls with unreadable names such as `com.facebook.imagepipeline.l.b_2.a(uri)` and a chained `.a(...).n()`. Nobody can tell which options are set, and the code will not line up with Fresco's documented API. The load should call Fresco by its public names and keep its current behaviour: full fetch, progressive rendering, default decode options, and the callback delivered on the UI thread.

In WXShareActivity, the image URL is parsed into a Uri. The code then builds decode options and an image request through short opaque names and passes the request to the pipeline. It subscribes a ShareBitmapSubscriber with an executor from `com.facebook.common.b.f_2.b()`. The subscriber sends the WeChat share from its success or failure callback. The other files make the same mapping. `c_2.c()` is `Fresco.getImagePipeline()`. `f.b_2` is `BaseBitmapDataSubscriber`. `f_2.b()` is `UiThreadImmediateExecutorService.getInstance()`. Reading the builder chain in the same order gives these calls: `newBuilderWithSource`, `setImageDecodeOptions`, `setLowestPermittedRequestLevel(FULL_FETCH)`, `setProgressiveRenderingEnabled(true)` and `build()`. The outer `.a(...)` is `fetchDecodedImage` and the trailing `.a(...)` is `subscribe`.

I am renaming call for call and not reshaping the method. That way the request level, the progressive flag and the UI-thread delivery stay exactly as they are. ShareBitmapSubscriber has to change with this, because it must extend `BaseBitmapDataSubscriber` and override `onNewResultImpl` and `onFailureImpl`. Otherwise the subscribe call will not compile. ImageLoader, APP and GalleyActivity move to the same public names. A test should check that a reachable image URL still triggers a share with a thumbnail, and that a failing URL still shares without one.